The question screen crashes in several ordinary situations. Tapping send when no field has focus crashes. If no branch is stored, sending or clearing after a successful send touches input fields that were never created. Leaving the screen before the server answers crashes when the result dialog is built. Typing a very long number in the count field makes sending fail because the value cannot be read as a number. The screen should send what the user actually filled in, quietly skip fields that do not exist, and never crash in these cases.

Right now sendQuestion builds the JSON payload by reading each edit text whose flag is set on the question object: count, textSingle and textMulti. The success dialog's OK handler then clears date, time, count, textSingle and textMulti the same way before finishing the activity. Both places trust that a true flag means the field exists. fetchData only creates these fields when a branch was stored. So a question with its flags set but no stored branch leaves the fields null, and both the send path and the clearing path then throw a NullPointerException.

The fix I want is to check each field for null next to its flag, in both places. I could instead track one "fields were built" boolean, or rebuild the branch check. A per-field null check is simpler, though. It follows exactly what fetchData did or did not create, and it cannot drift if the field-building rules change later. For the payload, a missing field means that key is left out. That matches how an empty count is already treated. The time entry comes from selectedTime, not from an edit text, so it needs no guard.

The send button's click handler hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view holds focus, which easily happens if the user taps send without touching a field. I'll fetch the focused view first and only hide the keyboard when one exists. The keyboard cannot be up without a focused view anyway, so nothing is lost. The account screen has the same pattern and gets the same treatment.

The response handler passed to the post task calls new AlertDialog.Builder(getActivity()) in update. If the user has left the screen before the answer arrives, the fragment is detached, getActivity() is null, and building the dialog crashes. I'll return early when getActivity() is null. There is no screen to show the result on, and the OK handler's getActivity().finish() is only reachable from a dialog that was actually shown. The login screen takes a different route because it must still store the login state. Here nothing needs saving after the answer, so returning early is enough.

The count field accepts only digits through DigitsKeyListener, but its length is not limited. Integer.parseInt throws once the value passes the int range, which a ten-digit number can already do. I'll cap the field at nine characters with a length filter, because any nine-digit value fits in an int. Catching NumberFormatException in sendQuestion would also work, but the user would get a failed send with no clear reason. Switching to a long would change what the server receives, and that still needs a look on the server side. Limiting input at the field keeps the payload an int and makes the limit visible while typing. The filter applies to pasted text as well as typed text.

Tests should cover these cases. A question with flags set but no stored branch should send without crashing, and its payload should leave out count, textSingle and textMulti. The success OK path should finish the activity without touching missing fields. Sending with nothing focused should not throw. A response that arrives after the fragment is detached should be ignored. The count field should refuse a tenth digit, and a nine-digit count should go out as an int.